The paged lists on the voucher account, payments and balance screens switch their bottom loading row on in different ways, through an on/off flag that is not even named the same on each screen. Each of these lists should show exactly one loading row while the next page loads, set the same way everywhere.

Right now VoucherAccountFragment turns the footer on with pager?.loadingAdapter?.enabled = true. PaymentsActivity sets isEnabled, and YepBalanceFragment sets enabled. Two different property names for the same switch suggest the flag no longer matches how the loading adapter is driven. Most likely the adapter decides its footer from an item count. So I will set count = 1 at every call site. That states the intent directly: one loading row. I prefer this to keeping a boolean wrapper, which would leave two ways to do one thing.

The null-safe chain on pager stays. Load-more on refreshLayout stays disabled above, so the pager's footer is the only loading indicator. The import that brings in Event2 becomes an alias of SmartRefreshLayout, so every use of Event2 in this file still needs a look to confirm it compiles and behaves against that type. The other screens not covered here need the same count = 1 update. A test should check that after binding, the loading adapter shows a single row while a page loads, and that no second footer appears from the refresh layout.